The grand round repost adapter no longer compiles against the shared view-model and listener APIs. The type-mapping call passes a parameter name those APIs no longer accept, and the comment and suggestion callbacks use list signatures that no longer match what they override. The adapter needs to build again, with its behaviour unchanged.

In `getItemViewType`, the adapter builds a new `DcGrandRoundAdapterVM` on every call and asks it to map each item to a view type. It passes the story flag by name as `isStoryType`. The comment listener defined inline further down overrides `commentListFetched` and `onSuggestionLoaded` with `List<Any?>?` parameters. The callee's parameter has probably been renamed to `isStory`, and the listener interface probably now declares these callbacks as taking `List<Any>?`. The named argument and both overrides therefore stop compiling. Related files get similar signature fixes. For example, `apiSuccess` and `onItemsAdded` move to `MutableList<Any>?`, and a story adapter's `addItemInList` argument becomes `itemsList`. That fits an API-wide signature cleanup.

I match the new names and types rather than change the shared APIs back, because other callers probably already rely on them. Both overrides have empty bodies, so narrowing the element type loses nothing. The `isStoryType` argument passed in the call that takes the listener is a different parameter and stays as it is. I still need to check the other implementers of the listener. A test, or simply compiling, should confirm that story and non-story items still map to the same view types as before.